The activity field called currentText in FrameCollageActivity is misleading. It holds the absolute path of the PNG saved before flipping, not any text. It should be renamed so the flip-and-save flow across the activity and its helper classes reads correctly and doesn't get confused with the text-editing features.

SaveAndFlipTask2 writes the flipped bitmap to a PNG file and stores that file's absolute path in activity.currentText. It then sets pendingFlag. In finish it checks that the field is non-null and the flag is set, and passes the path to FlipPhotoTask5 both as a constructor argument and as the execute argument. FlipClickListener3 also passes the field into the execute call. The activity has a real text editor (textEditor, fontDialog), so a field named currentText that actually holds a file path invites misuse. I'll rename it to fileName, which matches what it stores.

This is a pure rename. The null check, the pendingFlag condition and the file-writing logic stay exactly as they are. Every reader of the field has to be updated together: the declaration in FrameCollageActivity, FlipClickListener3, and both sites in this task. I still need to search for any other references, probably in FlipPhotoTask5. No behavioural test is needed beyond making sure it compiles and the flip still saves and reloads the image.